The document editor no longer builds against the current document model. The shape node, cursor, table row, timeline, layout settings, snapshot record and shape-utility APIs it calls have been renamed or reshaped. As a result, offset mapping, table insertion, applying layout settings and building the prog-range snapshot all fail to compile. Callers such as the animation builder now expect to pass their section properties straight to the editor's layout setter. The editor should be brought in line with the current model so that these operations behave as before and the project builds again.

Today `computeOffset` takes a generic `Node`. It anchors the cursor with `setAnchor` and `setAtEnd`, then turns a document position into a flat-text offset using `getFirstIndex`, `getTextStart` and `toTextOffset` on the anchor. When there is no anchor and no paragraph, it falls back to the timeline: it finds the row with `findRow` and reads `getFirstIndex`, `getLength`, `getTextStart` and `getTextLength`. The special case is a position equal to `first + length - 1`, which maps to `start + textLength - 1`. None of these names exist on the current types. The node type the cursor works with is `BaseShapeNode`, and the row type is `TableRow3`, reached through `findChild`.

The fix I want is a straight translation, not a redesign. The offset arithmetic stays exactly as it is. The anchor choice stays the same: the end anchor when `atEnd` is set and no node is given, otherwise the normal anchor. The row end-of-row check keeps the same bound. Only the accessors change: `startPosition`, `textStart`, `offsetToPosition`, `length` and `textLength`. On the cursor, `setSelectionMark` and `setSticky` take over from the old anchor and at-end setters. I could wrap the new types in adapters that keep the old names, but that adds a layer every other caller would have to step around. Renaming at the call sites keeps this class consistent with the rest of the model.

In `insertTable`, the flag set on the new `Timeline` is now `zoomDirty` where it used to be `inserted`. I should check that whatever read `inserted` before now reads `zoomDirty`, so a freshly inserted table still gets its follow-up handling. `setLayout` now takes a `DoubleFlagRecord`. The animation builder already calls `setLayout(properties)` where it used to call `setSectionProperties`, so this is probably the layout entry point it expects. I still need to confirm that its `properties` value is of that type.

The snapshot path needs the most care. `findProgRanges` and `buildSnapshot` return a `ShapeContainerRecord`, and its constructor takes only the options; it no longer takes the editor. The options type is `EscherRecordHolder`, while `ShapeUtil.newShapeOptions` still builds the argument. The walk over shapes is now `ShapeUtil.runGeometry`, called with the same options, ranges, text and listener list.

The text pulled from the visitor's buffer used to come from `getValue()`, followed by an explicit `retain()`. Now I read it with `toText()`. I am dropping the explicit retain on the assumption that `toText()` already hands back an owned reference, probably in the same way `takeText()` does elsewhere. I need to verify that, because the wrong guess leaks the text or releases it twice. Calling `toText()` twice, once for the null check and once for the value, could also create two references. That also needs a look.

Beyond compiling, tests should pin down four things. First, `computeOffset` gives the same offsets for a plain text run, a paragraph with no anchor, and the last position of a table row. Second, with `atEnd` set and a null node, it uses the end anchor. Third, a table inserted through the editor comes back with `zoomDirty` set. Fourth, `findProgRanges` on a short document returns a record whose text is non-null, and released reference counts end up balanced.